The service that drives the control panel has picked up small bits of clutter that make it harder to read. There are one-use local aliases of `this` feeding delayed handler callbacks, a local copy of `screenRecorder` in the record-button handler that is read next to the field itself, and explicit float casts in the panel-animation duration maths that add noise. The wanted outcome is tidier code with no change in behaviour: the same refreshes and icon updates on the same delays, the same record start and stop flow, and the same animation timings. A sibling top-panel service is getting the same tidy-up.

Right now the method with the panel-animation duration maths and `updatePlayPauseDelayed` each copy `this` into a local `mainService` just so the lambdas passed to `mHandler.postDelayed` can call `refreshState()` or `updatePlayPauseIcon()`. That copy does nothing. Inside a lambda, `this` and unqualified method calls already refer to the enclosing service, so the alias is pure noise. Calling the methods directly keeps the 500, 100 and 1000 ms delays and the call targets exactly as they are.

The record-button handler copies `screenRecorder` into a local `recorder`, tests `recorder == null`, and later calls `recorder.isEnabled()`. The stop branch right after that already uses the field directly for `stop()` and `getOutputPath()`, so the code mixes two names for one object. Using the field everywhere makes it consistent. This stays equivalent only if nothing reassigns `screenRecorder` between the null check and `isEnabled()`. That code runs straight through in one click handler, probably on the main thread, but I want to confirm that no callback in that stretch clears the field.

The duration maths needs the most care. In the first branch the divisor is already `(float) screenHeight`, so dropping the cast on the `Math.abs` numerator still gives float division. In the second branch, `Math.abs(currentPanelY - releaseY) / releaseY` is float division only if `currentPanelY` or `releaseY` is itself a float. If both were ints, removing the cast would turn the quotient into integer division and collapse most durations to 0, which the later sign flip and clamp would then reshape. The comment's worked example, a release at 1000 with a 300 ms gesture giving 240 before the clamp to 400, only holds with fractional division. So before I touch that line I have to check the declared types of those two variables. If they are not floats, the cast stays.

A test should pin the second-branch duration using the comment's own numbers, release at 1000, target 200 and 300 ms, and check that the result is still clamped to 400 rather than landing somewhere else. A second case should cover the `releaseY == 0` path, checking it still scales 400 by the distance over screen height. For the recorder, one tap should start recording or begin the countdown, and a second tap should stop it and trigger the media scans.